Transfer documents currently have no clear, row-specific error for two mismatches. A cross-organization transfer can name the same organization as source and destination. An intra-organization transfer can name the same warehouse and owner on both sides. Users need a localized message saying which row is wrong so they can fix it.

The error-code holder class builds each ErrorCode on demand, pairing a code string with a ResManager.loadKDString message keyed like "InvBillErrorCode_N" in the "scmc-im-opplugin" resource project. There is nothing yet for the two transfer-type checks I need: same out/in organization under a cross-org transfer, and identical out/in warehouse plus owner under an intra-org transfer. I add two no-argument getters whose messages carry a %s placeholder for the row number. I do not take a parameter and format inside the getter as getERROR_WAREHOUSESET_OPERATOR does. That keeps these two cheap to reuse, and the caller formats with the row number. I use keys _10 and _11, assuming they are the next free ones, which I still need to confirm so no existing key is clashed.

The validator in the op plugin still has to call these. It should fire only for the matching transfer type. For intra-org it must require both warehouse and owner to be equal, since a match on only one is legitimate. Tests should pin that the cross-org check rejects equal organizations and that the intra-org check passes when only the warehouse or only the owner differs. They should also confirm the message shows the right row number.